The test driver can tap actors and step frames, but it cannot press and hold a spot on the screen. The gravity arrows only act while they are held, so level tests cannot steer a ball to a win. I want the driver, and its script commands, to report where named actors sit on screen and to hold a touch at a screen point for a given number of frames.

The driver's script dispatcher handles commands such as result, actors and restart, and `find` already locates actors by name. What is missing is a way to say where those actors are in screen pixels, and a way to keep a touch down across frames. A tap is a single press and release, but the gravity arrows only pull while held, so a level test has nothing that keeps one down for the few hundred frames a win takes. To get a point, I take each actor's centre in local coordinates, go through `localToStageCoordinates` and then the stage's `stageToScreenCoordinates`, and keep the results in `find`'s order so an index picks out the same actor.

For the hold, I send a real ACTION_DOWN MotionEvent to the window's decor view, step with `frames(count)`, and then send ACTION_UP at the same point with the same down time. That way the touch goes through the same Android input path as a user's finger, which is better than setting input state directly. I then call `report()`. A malformed hold argument will throw on parsing, which is fine for a test tool. I also add "where" and "hold" cases to the dispatcher. The shared test helper, which centres on an arrow the same way and calls `hold`, should check that holding the first arrow wins level 1 and saves the result.